Several screens wrap calls to the asset manager's typed get method in explicit casts such as (Sound), (Music) or (TextureAtlas). The requested class is already passed as an argument, so the casts are redundant. They clutter the code and trigger IDE and lint warnings about unnecessary casts. The asset lookups in SentenceScreen and the other screens should read cleanly without these casts, and behaviour must stay exactly as it is now.

In SentenceScreen, each syllable clip is loaded through app.assets.manager.get(path, Sound.class) and cast to Sound before it goes into soundClips. The path is the accent folder when the syllable contains an acute vowel and the plain sukukata folder otherwise. The same cast-then-assign pattern is used for tapSound, correctSound, finishSound and completeSound. Passing Sound.class to get means the method probably returns the requested type generically, as the libGDX AssetManager's get(String, Class<T>) does. That would make the cast a no-op the compiler already knows about.

The fix is to drop the casts and change nothing else. The paths, the accent-versus-plain branch and the assignment targets all stay the same. I prefer this over a shared helper such as a getSound(path) wrapper, because that would add an abstraction and change call sites for no gain in behaviour. The same cleanup applies to the sibling screens that use this pattern: LearningExtraScreen, DoaScreen (including the Music lookups and the chained .stop() call), FeedingScreen (including the TextureAtlas lookup) and ClosedSyllableScreen. Other screens probably need the same pass. One thing to check is that the fields and the soundClips element type are declared as Sound, so inference still lands on the right type. If a field were declared with a wider or different type, removing the cast would change the code's meaning or stop it compiling.

No runtime behaviour changes, because a cast that matches the generic return type emits no check of its own. The real test is that the project compiles and the screens still load and play their sounds. Existing screen or asset tests, if any, should pass unchanged.